The history list adapter in ActivityHolder uses bare literals where Android already has named values. It asks for the layout inflater service by a raw string and sets text size with a bare unit number, so a comment is needed to explain what the number means. This is hard to read and easy to break. The code should say what it means directly, and the rows should look and behave exactly as they do now.

In ActivityHolder's adapter, getView gets the inflater by calling getSystemService("layout_inflater"). It then calls tvHistory.setTextSize(2, FavoriteStore.textSize). A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so FavoriteStore.textSize is in scaled pixels. The code works, but nothing in it shows the intent except that comment. A typo in the service string would compile fine and only fail when the code runs. I'll switch to Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP. Both have the same values, so behaviour does not change. The explanatory comment then has no job left, and I'll delete it. TypedValue needs an import.

The other way would be to keep the literals and add more comments. That still leaves the wrong-string and wrong-unit risk, so named constants are the better fix. The same cleanup is worth doing across the project, replacing the raw Toast duration 0 with Toast.LENGTH_SHORT, intent flag 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, the action and extra strings with Intent constants, and install status 11 with InstallStatus.DOWNLOADED. I'm not changing any logic here. A useful test checks that a history row's text size still resolves in sp from FavoriteStore.textSize and that the row still inflates.